The Network class keeps its cached RequestApi in a public static field named tngouApi. That name no longer says what the field holds, which makes it confusing for anyone reading it or swapping it out in tests. The field should carry a name that matches what it holds, the RequestApi instance.

Network holds one lazily created RequestApi in the public static field tngouApi. getApi() builds it from getRetrofit(ApiConfig.BASE_URL) when it is null and otherwise returns the cached instance. destoryApi() sets it back to null so the next call rebuilds it. Only the name is the problem. "tngou" is unclear and tells a reader nothing, while the field's type and the getter already make clear it is the request API. I'll rename it to requestApi and leave its behaviour alone. A less intrusive option would be to keep the old field and add a getter, but that leaves the confusing name in place.

Because the field is public and assigned directly from outside the class, every outside writer has to change too. The test harness's deadApi() and NetworkTest's sentReq() both write Network.tngouApi directly, so they move to the new name. Other callers probably go through getApi() and need no change, but a project-wide search for tngouApi is still worth doing. Nothing new needs testing, since behaviour is unchanged. The existing tests that assign the field and then send a request should still compile and pass.